The continuation classes in app.di.provider, including ConfigLoadContinuation, extend a project-specific SuspendContinuation. They should be real Kotlin coroutine continuations instead, so the suspend functions they serve plug into the standard Kotlin runtime and the classes compile against the actual coroutine library.

ConfigLoadContinuation holds applyLaunchState's activity and config, plus the result, label and activityRef fields, across suspension points. Its superclass is coroutine.SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. That parent type does not match the Kotlin coroutine machinery these state-machine classes are meant to work with. So the superclass and the completion parameter have to become kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use the fully qualified names, which follows the form the sibling classes take, and the now-unused coroutine import goes away.

The same change has to land in every sibling class. ActivityStartContinuation, LoadStateContinuation, ResumeStepContinuation, ActivityRefreshContinuation, FragmentLoadContinuation and TabLoadContinuation all get it. In FragmentLoadContinuation, the unclear fragment type D_2 also becomes androidx.fragment.app.Fragment. ContinuationImpl is abstract and expects invokeSuspend, and that method probably lives further down each file, so I still need to check it. I also need to check every caller that builds these objects. A test should build each continuation with a Kotlin Continuation completion and confirm it resumes back into the owning suspend function.